On Android 6.0 and later, the app thinks it may draw over other apps even when the user has not turned that on. The offer dialog then tries to show above other apps and can fail. The overlay check needs to reflect the user's actual setting.

Today hasPermission asks the PackageManager whether the named permission is granted. For SYSTEM_ALERT_WINDOW, from API 23 onward that answer only reflects the manifest declaration, not whether the user has switched on drawing over other apps. So callers such as OfferDialog raise the window type whenever the permission is declared, even if the setting is off. The fix belongs in hasPermission itself rather than in each caller: when SDK_INT is at least 23 and the permission is SYSTEM_ALERT_WINDOW, return Settings.canDrawOverlays(context). Every other permission keeps the existing checkPermission path, as does SYSTEM_ALERT_WINDOW below 23.

OfferDialog has a related gap. From API 26, TYPE_SYSTEM_ALERT can no longer be used for app overlays, so I switch it to TYPE_APPLICATION_OVERLAY on 26 and above and keep TYPE_SYSTEM_ALERT below that. A test should cover three cases for SYSTEM_ALERT_WINDOW on API 23 and later: setting off returns false, setting on returns true, and below 23 the old checkPermission result is unchanged.